The friend-circle list in FriendCircleViewModel still uses the old untyped request path. It sends the call through the general API service and exposes circleList as a raw MutableLiveData, so observers have to cast whatever arrives. The fetch should go through the circle-specific API and the shared LiveData request helper that other view models are moving to. circleList should be typed as a BaseResponse of the friend-circle list response so callers get compile-time checking.

Right now the load method signs the FriendCircleListRequest with RequestSignUtil and splits the pair into header and body maps. It then wraps ApiServiceLocator.getApi().getFriendCircleList in a cast ApiRequest and pushes the result into circleList. Both circleList and its getter are raw MutableLiveData, so nothing ties the observed value to FriendCircleListResponse. Other view models are already being moved off ApiRequest and the generic service, for example the rate and tag-suggest ones, onto LiveDataRequest and per-area APIs. This one should follow the same pattern so there is only one request style.

I'll keep the signing step as it is and issue the call through ApiServiceLocator.getCircleApi().getFriendCircleList with the same header and body maps. That goes into new LiveDataRequest<FriendCircleListResponse>() using fromObservable and toLiveData, which removes the cast on ApiRequest. circleList, getCircleList and the constructor's initialiser all take the BaseResponse<FriendCircleListResponse> type, which means importing BaseResponse and FriendCircleListResponse. errorData stays raw because nothing here needs it typed.

Some things still need a look. I need to confirm that getCircleApi exposes getFriendCircleList with a matching signature and return type. Observers of getCircleList may cast and may need adjusting now that the type is explicit. A test should check that a successful response is posted to circleList as a BaseResponse carrying FriendCircleListResponse, and that the signed header and body maps are the ones passed to the circle API.